The music observer does not compile. It imports getViewColor from a `ui` package that no longer holds the view helpers, and it clears the QQ Music controller through `mStateLiveData`, a member the controller does not have. The music plugin and lyric display must build again.

DispatchingObserverB resets QQMusicCarController's state when lyricManager.lastMusicPackageName changes. It pushes a fresh QQMusicUpdateState so the previous package's track stops showing. It reaches the controller through `mStateLiveData`, but the controller's state holder is `stateLiveData`, which is private for now. Its read-only view is used elsewhere as `stateData`. The color helper import also points at the bare `ui` package, while the view utilities live under `app.util.ui`. Other music fragments use a scattered set of names for the same holder (`mutableStateData`, `mutableState`, `instanceLiveData`), which suggests none of them resolve either.

I am making `stateLiveData` public on the controller and pointing every caller at it. The alternative is a setter method on the controller. That would change more call sites, and they already assign `.value` directly. The observer's logic stays as it is: it only resets when the package actually differs. The remaining callers and the `app.util.ui` imports in the other music files still need a look. A build check is the main test. A useful behavioural test is that a package switch leaves stateData holding an empty QQMusicUpdateState.